The paper-type constants used across the question bank are reached through the FilterPopupManager companion under a name that does not fit the rest of the codebase's access pattern. The homework type exists only as a bare "minus three" value with no name that says what it means. Callers should reach these constants through a consistently named companion. Homework should be referable by meaning, so adapters that pick icons or answer sources stay readable.

Today QbankTestRecordAdapter initialises its type field to FilterPopupManager.FilterConstants.getTypeOne(). Its source() method maps typeTwo to 11, typeThree to 4, typeFive to 1, typeNine to 2 and typeTen to 8, and everything else to 5. All of these go through the named companion FilterConstants. I am renaming the companion to constants, and Java callers address a named companion by its name, so every Java call site has to follow. That means this adapter, ErrorListAdapter, RealQuestionsAdapter and SpecialPracticeLev2Adapter. The Kotlin RealQuestionAdapter uses property access, so only the qualifier changes there. Other callers probably exist and still need a search.

I am also adding typeHomework as an alias of typeMinusThree rather than renaming typeMinusThree. That way any remaining users of the old name keep compiling, and both names hold the same -3 value. ErrorListAdapter's homework icon branch moves to the new name. In this file the mapping values stay exactly as they are, and only the qualifier changes. A test should pin down that source() still returns 11, 4, 1, 2, 8 for the listed types and 5 otherwise. It should also check that typeHomework equals -3.